View lookups in the question screen, and in several other screens, cast the result of findViewById to the target type. The compiler and IDE flag these casts as redundant. I want that noise gone, with no change in behaviour, so real warnings stand out.

In onCreateView, QuestionFragment casts two lookups that it assigns to variables. One is the AnswersContainer it hands to answersViewBinder.bindUI, and the other is the ImageView passed to imageProvider.loadBitmap. findViewById is now generic over View, so the type comes from the variable being assigned and the explicit casts add nothing. I drop them on those two declarations. The TextView lookup for the question text needs a different rule. There the result is used directly in a chained setText call, with no assignment target to infer a type from, so that cast has to stay.

Behaviour does not change. If the layout holds a view of the wrong type, the implicit cast still fails at runtime in the same place. I considered moving to view binding, but that is a larger restructuring than a warning cleanup needs. The same cleanup applies to the container, finish and tab fragments. Compiling those files and running the existing screen tests should be enough, since nothing new needs pinning down.